This screen's setup code is hard to read and maintain. The action bar is configured through three calls with unclear one-letter names, and it is not obvious which display option each one turns on. The permission helper calls are also misleading. The one named as a "check" actually prompts the user for missing camera and storage access, and the two result handlers give no hint of how they differ. I want these calls to read as what they do, matching the standard support-library action bar methods, so the back arrow, title and permission flow can be understood and changed safely.

Right now `onCreate` gets the support action bar and calls `b(true)`, `c(true)` and `a(true)` on it. The names don't say what they enable. The intent is the usual back-arrow setup: home-as-up, show title, show home. The same three-call pattern appears in the other activities, and `InfoActivity` also calls a bare `b()` where it plainly wants `getSupportActionBar()`. I'm mapping them consistently everywhere. `b` becomes `setDisplayHomeAsUpEnabled`, `c` becomes `setDisplayShowTitleEnabled`, and `a` becomes `setDisplayShowHomeEnabled`. The order and the `true` arguments stay as they are, so the action bar shows the same options. Using the real API names also probably lets these files build against the support library directly, with no project-side shim. The `ColorCompat` to `ContextCompat` switch in the other activities follows the same thinking.

The permission helper names are the second problem. `checkPermissions` is called early in `onCreate` with its result ignored, purely to trigger the prompt. It is called again before creating the pictures directory, where its boolean gates the work. Both uses make clear that it requests whatever is missing and reports whether everything is granted. So I'm renaming it to `requestMissingPermissions`. In `onRequestPermissionsResult`, the request-code 124 branch becomes `checkPermissionResults`. The single-permission branch becomes `showPermissionResult`, since it passes a rationale message and an alert flag for user-facing feedback. All three renames have to land in `PermissionHelper` itself, and every other caller needs a look so nothing still uses the old names.

I'm leaving the behaviour alone. The permissions array, the rationales, the 124 code and the early return in the switch all stay. The dialog listener callbacks are also being unified to `onPositiveClick`/`onNegativeClick`, so every `ActionDialogListener` implementation has to follow. For testing, the project must compile. The back arrow and title should still appear, and the photo path should proceed only once both camera and storage are granted.